The poll-message notification is filled in through `setLatestEventInfo`. That call is deprecated and gone from newer Android SDKs, so the project no longer builds against them. The notification should still show the app name as its title and the message content as its text, and tapping it should still open MyCaseActivity.

When `PollMessageTask` receives a message, it builds a PendingIntent with FLAG_CANCEL_CURRENT and calls `service.notification.setLatestEventInfo` with the app name, the message content and that intent. It then notifies with id 0, so each new message replaces the previous one. The only real problem is the removed API. Its work is setting the title, the text and the content intent on the shared Notification object, and I can reproduce that directly. I put the title and text into `notification.extras` under `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, and I assign `contentIntent`. That needs the `android.app.Notification` import.

A Notification.Builder would be the cleaner choice. But `service.notification` is created elsewhere and reused, so switching to a builder means changing how the service builds and holds it. I keep this fix small. Whether extras alone render on every target version still needs a check on a device. Other files are updated for renamed update-service and UpdateBusiness members in the same pass. A test should confirm that the title, the text and the tap target are unchanged, and that id 0 still replaces the earlier notification.